On the cash-out screen, tapping withdraw with an empty or non-numeric amount crashes the app. After a successful withdrawal, the screen keeps the old balance: the next request is checked against money already withdrawn, and a second withdrawal's label is wrong. Invalid input should show a clear message, and the balance should drop with each withdrawal.

Right now `cashOutMoney` calls `Integer.valueOf` on the text of `moneyEt` without any guard. An empty field, a decimal like "12.5", or a number too big for an int throws `NumberFormatException` and the activity crashes. I'll catch that exception, show a toast asking for a correct amount, and return before the minimum, balance and WeChat checks run. A negative integer still parses, so it falls through to the minimum check, which should probably reject it.

On a 200 response, the code computes `allMoney - mMoney*100` twice, once for the EventBus `MoneyModel` and once for `moneyTv`, but never writes the result back. `allMoney` is in fen and `mMoney` is in yuan, so the `*100` is right. Because `allMoney` stays stale, a second withdrawal passes the balance check against the old total, and the label drops by only the latest amount. I could keep subtracting inline, but that would not fix the limit. So I'll subtract from `allMoney` once and use it for the event, the label and the next check.

Tests should cover three things. An empty or decimal input shows the toast and sends no request. Two successful withdrawals lower the label by both amounts together. A second request larger than what remains is rejected.